In HandleWebRequestCoroutine, the constructor parameter holding the EventViewModel is called params. The name hides what it is and is easy to confuse with the separate owner.viewModel used in the same method. It should be renamed to say it is the content view model, to match naming used elsewhere.

Today HandleWebRequestCoroutine takes an EventViewModel as a private constructor property named params. In invoke() it reads params.events into resultLiveData and, right after, pulls owner.viewModel into a local named viewModel. Two view models sit side by side, and only one has a descriptive name. The other reads like a generic bag of arguments. I want to rename it to contentViewModel. That matches the name EvaluatePageScriptCoroutine already uses for its WebViewViewModel, where a generic name (str) is also being replaced with a descriptive one (script). Renaming the local viewModel instead would touch more lines and leave the misleading params in place.

The parameter is private, so only references inside this class change, plus any call sites that pass it by name. Those callers probably pass it positionally, but I still need to check them. Behavior is unchanged: invoke still reads events from the same object. Existing tests should pass untouched, and no new test is needed beyond making sure the code still compiles.